Throughout the app and its tests, every `findViewById` result is still explicitly cast to `Button`, `TextView` or `RecyclerView`, even though the lookup can return the expected type directly. These casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

Right now each activity, adapter view holder and test wraps `findViewById` in a cast. In `FavoritesTest`, the helper that opens `StatusTextDetailActivity` returns `(Button) detail.findViewById(R.id.buttonFavorite)`, and `rows` casts the `R.id.recyclerView` lookup to `RecyclerView`. The same pattern appears in `StatusTextActivity`, `FavoritesActivity`, `StatusTextDetailActivity`, `HomeActivity`, `BrowseTest` and both adapters. The generic `findViewById` infers its type from the assignment or return type, so these casts are probably redundant. That depends on the compile SDK, which I still need to check.

I'm only dropping the casts where the target type already fixes the inferred type. I'm leaving `((TextView) list.getChildAt(i))` alone because `getChildAt` is not generic and returns a plain `View`. While I'm in the view holders, I'll also tidy the double space after `message =`. No logic changes, so a test only needs to show that the existing suites still compile and pass.